Several of the Robolectric job tests (person, help, expert, shop, agent) each carry their own private helper that looks up a view on the current activity, casts it to a TextView and returns its text. The copies differ slightly in name and form: one is called `value`, one uses a generic `findViewById` call. This duplication makes the tests noisier and easier to let drift apart. I want reading a view's text to be a shared capability of the test host, so each test class reads text the same way and the per-class copies and their unused imports go away.

Today PersonJobsTest has a private `text(int id)` that casts `host.current.findViewById(id)` to TextView and returns `getText().toString()`. It uses this for the profile fields such as `tv_name`, `tv_pl`, `tv_dz`, `tv_friend` and `tv_certify`, and for the `et_account` and `et_phonenumber` edit fields on the personal data screen. HelpJobsTest and ExpertJobsTest have the same body under the same name. ShopJobsTest has it under the name `value`. AgentJobsTest writes it as `host.current.<android.widget.TextView>findViewById(id)`. All of them read the current activity of the shared `host` object, so the helper really belongs on the host and not on each test class.

The need is consistency and less repetition. Each copy depends only on `host.current`, which suggests the host is the natural owner. I could instead pull the helper into a common base test class, but these tests are built around composing a `host` object. They already call `host.tap`, `host.type`, `host.pick`, `host.rows` and `host.settle`, so `host.text(id)` fits that vocabulary. A static utility taking an Activity would also work, but callers would then have to pass `host.current` every time. That is the same boilerplate in a different shape.

The shared `text` on the host has to behave exactly like the copies it replaces. It reads from `current` at call time, not from a cached activity, because tests move between activities, for example from the main screen to PersonDataActivity and then back after a save. It casts to TextView, which still covers EditText and Button, since both extend it. This matters because `et_account`, `et_shopname`, `et_content` and `btn_add` are read through it. It returns `getText().toString()` without trimming. HelpJobsTest calls `.trim()` itself on `tv_content`, and that must keep working. A missing view should still fail the same way as before, with a null dereference, rather than being quietly turned into an empty string. Otherwise checks like `assertEquals("", host.text(R.id.et_content))` could pass for the wrong reason.

Across the test classes, every `text(...)` and `value(...)` call becomes `host.text(...)`, and the private helpers are deleted. The now-unused `android.widget.TextView` imports go where nothing else needs them. ExpertJobsTest and AgentJobsTest don't need a `TextView` import change, and ShopJobsTest still needs some of its other widget imports. A couple of stray blank lines in the import blocks can go too. The other files that change, which I haven't spelled out here, presumably include the host class that gains the method. I also still need to check whether any test class I haven't touched has its own copy.

Some lines in ExpertJobsTest still read `EditText` text inline with an explicit cast, such as `et_name` and `et_skill`. I could switch those over as well, but leaving them doesn't change behaviour. It's worth a look later for uniformity.

This is a pure test refactor, so no new test is required. The existing assertions should pass unchanged and are the real check. Examples are the profile counts ("2", "1", "0"), the certification status flipping from "未认证" to "已认证" after the ID card upload, and the agent button reading "添加" then "更多". If any of them start failing after the move, the host method doesn't match the old helpers, most likely in which activity it reads from.